The request object and the network provider now use new method names for the body, the request type and the call that runs the request. The network interceptor still calls the old names and no longer compiles. It should work against the current API and behave as before.

NetworkInterceptor logs the host and takes the body from the request with getBody. If the body is non-null, it logs it as a string. It then calls env.getProvider().execute(request) and wraps any Exception in an IOException, so RetryInterceptor can retry. The config now exposes the provider as a RequestHandler whose entry point is handle, and the body comes from buildBody. HeaderInterceptor is moving to buildBody and getRequestType as well. I'll switch every caller rather than keep the old names as aliases, because two parallel names would drift apart.

The name buildBody suggests the body may be computed on each call. Both interceptors call it, so I need to check that it is deterministic, or else Content-Length could disagree with the bytes that are sent. A null body must still skip the logging. Tests should check that handle receives the chained request. They should also check that an exception from handle comes out as an IOException with the original exception as its cause, which keeps retries working.